The how-it-works sheet's scroll view can only smooth-scroll back to the top. Screens need a way to jump the user to a particular section inside the scrolled help text, such as the part about contacting us. The view should smoothly scroll so that section's top lines up with the top of the visible area.

Today BaseNestedScrollView exposes a helper that smooth-scrolls to (0, 0) and returns true. There is nothing for reaching an arbitrary child. The stock requestChildFocus/requestRectangleOnScreen path only scrolls as far as needed to make a child visible, and it depends on focus. I want the child's top pinned to the viewport top. The child may sit deep inside nested layouts, so its own getTop() is relative to its direct parent and is not enough. I take its drawing rect and run offsetDescendantRectToMyCoords, which walks up to this view. Then I pass bounds.top to smoothScrollTo, which clamps at the end of the content, so sections near the bottom simply stop at the maximum scroll.

The argument must really be a descendant, or the offset call throws. It also has to be laid out first, or the coordinates are zero. Callers should probably post the call after layout. The new ScrollButtonBinding exposes this scroll view as scrollView, so the sheet's controller can call it there. A test should put a child below the fold inside a nested container and check that scrollY settles at that child's offset. It should also check that a child near the end clamps to the maximum scroll.